The quiz screens are written against UI classes and methods with unclear one- and two-letter names, such as ae, f, ci, u, t_3() and a_20(). Nobody can tell what a call does without looking it up, which makes every fix to the category screen or the other screens slow and risky. I want these screens written against the LWUIT toolkit's own class and method names: List, Container, Command, ActionListener and similar. Behaviour must not change, including the order of the list entries, the command labels and which screen each choice leads to.

The category screen extends BaseScreen and implements an interface called ac. It holds two spacer panels of type f and a list of type ae built from genderNames, "Male Celebs" then "Female Celebs". Its handler a(u) reads the selected index into the static selectedIndex and compares the command label, ignoring case. Back goes to "Celebrity Trivia Quiz". Select with index 0 or 1 goes to "Play The Game". Anything else goes to "You cannot proceed to next Level". The logic is simple, but a reader has to decode every call. It is unclear what command.a_3().a_2() returns, or what a_8().e(100) does.

My plan is to map each call to its LWUIT equivalent in place rather than wrap the old names in helpers. A wrapper layer would keep two vocabularies alive. The other screens, MainMenuScreen, QuestionScreen and ResultScreen, are moving to com.sun.lwuit the same way, so doing it directly keeps them consistent. The mapping I'm working from:
- ac becomes ActionListener, with a(u) becoming actionPerformed(ActionEvent).
- ae becomes List, and t_3() becomes getSelectedIndex().
- f becomes Container, and a_20 becomes addComponent.
- ci becomes Command.
- form.f(...) becomes addCommand, and form.a(this) becomes addCommandListener.
- a_8() becomes getStyle(), with e(100) becoming setBgTransparency(100).
- j() becomes getWidth().
- The label chain becomes getCommand().getCommandName().
The Command ids 1 and 0 for Select and Back stay as they are.

In buildList the old code held a local of type ex named font. Given the calls around it, it is probably a preferred size, so I'll use a Dimension with getPreferredSize, setWidth(form.getWidth()) and setPreferredSize. The renderer setter becomes setListCellRenderer, and setWidth(form.getWidth()) stays.

I need to carry over a few quirks without reshaping them here. Both spacers get setPreferredH(getScreenWidth()), a height taken from the width, which looks odd. The top spacer receives its LogoItem but is never added to the form, and only the bottom spacer is. selectedIndex is read before the label check, so Back also updates it. QuestionScreen reads CategoryScreen.selectedIndex as its gender, so the ordering of the list entries and that assignment must stay exactly as they are. The comment that mentions a() should now mention actionPerformed.

Other code that still needs a look:
- BaseScreen's form field has to be an LWUIT Form for these calls to compile. It probably changes in the same sweep.
- CategoryItemRenderer is constructed with this and compares against the exact gender strings. It needs to satisfy LWUIT's ListCellRenderer interface, so I should check it.
- ScreenNavigator.showScreen keeps taking plain strings, so the screen titles must match what the navigator registers.
- QuizEntry and ImageLoader elsewhere still come from the unnamed package. That is fine for now, but nothing in this screen should depend on them.

A test should pin down the navigation table:
- Back with any selection shows "Celebrity Trivia Quiz".
- Select with index 0 shows "Play The Game", and so does Select with index 1.
- A command whose label is neither Select nor Back shows "You cannot proceed to next Level".
- Matching works regardless of label case.
- After any command, selectedIndex equals the list's selected index.
It should also check that the list holds the two gender strings in order, that the form has exactly the Select and Back commands, and that the bottom spacer and list appear in the form's components.